The comment-list activity for a class (ClassMyJudgeActivity) is hard to read. Parameters and locals carry meaningless names such as callback2 and it. An activity result is checked against the bare number -1. Objects get built into a throwaway local and then copied into a field. There are redundant casts and an unused intermediate in createBinding. I want this file tidied so its intent reads directly from the names and constants, matching the cleanup going on in sibling activities. Behaviour must stay exactly the same: same callbacks, same list shape, same result handling.

In ClassMyJudgeActivity, loadClassInfo takes its callback as callback2, and there is no competing callback in that scope. The method calls it in three places: immediately when classId is -1, after a parsed response, and in onFail. Renaming the parameter to callback touches all three, but nothing about when it fires. The doc comment above the method already describes those three cases, so it stays accurate.

In the list loader, each classBoardList entry is cast to ClassJudgeItemBean even though get(i) already returns that type. The footer clone, tagged with _viewType 3, is held in a local named it. I'll drop the cast and name the local footerItem, which matches the comment saying every comment is followed by a footer copy. The order in which resultItems is built stays the same: optional parent, then the bean, then the footer. The example in the comment (parent, reply, footer, comment, footer) still holds.

Several spots build an object into a temporary local and then assign that local to a field. showReplyDialog does this with dialog before replyDialog, and onCreate with ossUploader before uploader. Assigning the field directly and calling setOwnerActivity or fetchOssConfig on the field does the same thing. The call order stays the same: the owner activity is set before setCallback, and fetchOssConfig runs before the presenter is built.

onActivityResult compares resultCode to -1. I'll use RESULT_OK instead, which equals -1, so the early return is unchanged. The comment noting that -1 is Activity.RESULT_OK can stay as a reader's hint. The request code 188 stays literal here, because no named constant for it exists in this file. Inventing one would go past a pure cleanup. ClassCreateActivity gets the same RESULT_OK treatment, so the two files stay consistent.

The anonymous listener in onCreate has refreshEmptyState(Integer position). The value passed in is the one the presenter reports after a deletion, and the body ignores it. It only toggles llNo on whether items is empty and sets hasChanged. Calling the parameter position is misleading. Judging by the surrounding comments, it is probably a count of removed entries, so I'll call it removedCount. I need to confirm that against ClassJudgeAdapter's callback before settling on the name. Either way the body doesn't read it, so behaviour can't change. The presenter still shares the same items list.

No tests exist for this activity, and this work doesn't call for new assertions beyond checking that behaviour is identical. To confirm, I'll check four things. The project compiles. loadClassInfo still calls onDone exactly once on each of its three paths. A page of comments yields the same item count and view types as before. A non-OK activity result still returns without handling 188. A quick manual pass is worth doing: open the reply dialog, pick an image, post, and delete a comment until the list is empty so llNo appears.